The bookshelf list shows stale or wrong content after rows are recycled. The "more" button ignores edit mode and the show-more setting for non-group rows. A group row with only one book can still show a second cover left over from another row. A group with no books shows the text "null" as its title line. Every row should show only what belongs to its own item.

In the adapter's bind, `more_ibtn` visibility is set twice in a row: first from `editMode || !showMoreBtn`, then from `item.coll_type == "group"`. The second call overwrites the first, so edit mode and `showMoreBtn` have no effect. I fold all three conditions into one `setGone` call. For group rows, `cover2_ifv` only gets an image when `item.novel` has at least two entries. Rows are recycled, so a one-book group can keep another row's second cover. The fix is an else branch that loads null into that view, the same pattern the color and text code already follows of setting state in both branches. I assume `loadImage` with null clears the view to a placeholder, but I should check that.

The titles line builds a List and strips brackets from its `toString`. When `item.novel` is null, that gives the string "null". A title that itself contains '[' or ']' would also lose those characters. Using `orEmpty()` and `joinToString(", ")` gives an empty string for a missing list and leaves titles unchanged. Tests should cover these cases: the more button hidden in edit mode for a normal row; a one-book group bound after a two-book group leaving cover2 clear; a null novel list giving empty text; and a bracketed title kept intact.